The tests and the app config still use unclear channel names from a package called t4, such as MessageChannel with fields a and b. They should use the standard Flutter plugin names (io.flutter.plugin.common) so the channel code reads like normal Flutter embedding code and is easier to maintain.

Right now BarrageRulesTest builds its PlugContext with a t4.MessageChannel wrapped around a t4.BinaryMessenger, for "NetDictChannel". The other tests do the same. Their Dart handlers read call.a and call.b(), and ControllerServiceTest hooks io.flutter.embedding.engine.a_2. These names say nothing about what they are. AppConfig.apiService is typed as MessageChannel too, so renaming only the tests would not compile. I am moving everything to io.flutter.plugin.common.BinaryMessenger and MethodChannel, with call.method and call.arguments() and MethodChannel.Result. I could keep the t4 aliases, but that keeps two vocabularies alive, so a clean rename is the better choice.

In this file only the imports and the constructor change. The channel name "NetDictChannel" and the wiring of pc.apiService stay the same. The rename has to reach every type that apiService touches: AppConfig, probably PlugContext, and the engine class the other tests hook. I still need to check those. The existing tests already cover this. They should still record method=arguments pairs and the success results, with no change in behaviour.